Video player blocks on atom pages do not work today. The block mapper has no mapping from the layout JSON, the player type the composable imports is unclear and does not resolve to the real ExoPlayer, and the block's content composable cannot be built. Video blocks should render at their configured aspect ratio (16:9 when none is given), show a placeholder image, and start or stop playback based on whether the video is active on screen and whether the surrounding space is scrolling. Without this, any page with a video block breaks.

Right now `VideoPlayer` wraps its content in two `AtomContainer`s and delegates to `VideoPlayerBlockContent(blueprint, playerState)`. The player type is imported as `s5.m_2`, a name whose meaning is unclear, and the call sites pass `backgroundImageAlignment` to `AtomContainer`. That parameter is probably now called `verticalAlignment`, so both containers need updating. For the player I will keep the local name `m_2` but alias it to `androidx.media3.exoplayer.ExoPlayer`, so nothing else in the file has to change. `VideoPlaybackSuspendEffect` is also moving to real `ExoPlayer` and `MutableState` types, which keeps the two sides consistent.

The real blocker is `VideoPlayerBlockContent`. Its `Box` body depends on value-class members such as `Updater.set-impl` and `SkippableUpdater`, and javac cannot call these. I could keep fighting that helper, but it is simpler to write the content inline in Kotlin. That means a `Box` sized with `fillMaxWidth().aspectRatio(videoAspectRatio.widthRatio)`, then, once a player exists, a remembered `activeState`, a remembered `VideoActiveChangeHandler` used through `onActiveChanged`, an `AtomVideo` with the placeholder image, and a `LaunchedEffect` that runs `VideoPlaybackSuspendEffect`. The handler and the effect are typed as Java classes, so I need unchecked casts to `(Boolean) -> Unit` and `suspend CoroutineScope.() -> Unit`.

There are some edge cases. While `playerState.value` is null, only the empty sized box is composed, which keeps layout stable before the player arrives. The effect is keyed on `activeState.value` and `scrollInProgress`, so it restarts when either changes. Inside the effect, the active flag is read from state when it runs, but `scrollInProgress` is the value captured when the effect was created. Restarting on that key is what keeps the captured value current. Scroll status comes from `LocalAtomScrollableContainerState`, and `MainSpaceContents` now provides it along with the space's window bounds. I still need to check what the local falls back to when a video sits outside such a container.

Other pieces have to change alongside this. `VideoBlockMapper` needs a real `map` function. It should parse the aspect ratio and fall back to `Ratio(16f, 9f)` when the ratio is `AUTO`. It should default the URLs to empty, set the item background from the video's colour with black as the fallback, and build a placeholder `Image` with the same ratio. The full-screen and sound buttons should be hidden. Other `AtomContainer` callers probably need the parameter rename too.

For tests, I want mapper tests that pin down the 16:9 fallback, `Uri.EMPTY` when there is no placeholder, and `repeat` defaulting to false. On the UI side, I want to confirm that a null player renders only the sized box, and that playback follows the active flag while not scrolling.